The reader cannot open anything yet. Every call to load an edition, a guid, a JSON manifest or a list of pages just reports failure, because no reader screen exists. Loading should start the reader container and show the edition in a reader fragment, and a caller should be able to choose a different reader fragment per load. The screen must also survive being re-created, keeping its content options.

Today ContentOptions is a plain Serializable holder. It says which content to fetch, where from, and where it goes, and its copy constructor copies each field across. It cannot name the fragment that shows the content. With the loader about to start the container activity and the container about to build its reader fragment, the options need to carry that choice. So I add a Class<?> fragmentClass that is null by default, and null means use the class registry's reader, PSClassManager.getReaderClass(). The copy constructor has to copy it too, or a copied set of options would quietly fall back to the default reader.

The reader fragment will probably keep its options in saved state, so I also make the class Parcelable. Writing every field to a parcel by hand would duplicate the field list and drift as fields are added. Instead writeToParcel writes the object as one serializable, and CREATOR reads it back. Class objects serialize fine, so fragmentClass survives. The container still reads the options with getSerializable("arg_content_options"), which keeps working. A test should check that a copy and a parcel round trip both keep fragmentClass and the other fields, including when fragmentClass is null.